The download and HTTP helpers reference listener types written as `DownLoadHelper$OnDownLoadListener` and `HttpHelper$OnHttpHelperListener`. No such declarations exist in compilable source, so the classes and their users fail to build. The callback contracts need to exist as real nested types that implementers can use.

Right now DownLoadHelper keeps its listener field, and takes its constructor parameter, as `DownLoadHelper$OnDownLoadListener`. HttpHelper does the same with `HttpHelper$OnHttpHelperListener` in its field, constructor and `setListener`. The `$` form is how nested classes are named at the binary level, not how source refers to them, and no interface by those names is declared, so none of this compiles. UpdateArmHelper also names both in its `implements` clause. I'll declare a nested public interface in each helper. OnDownLoadListener gets `onDownloadFinished(String path)` and OnHttpHelperListener gets `onHttpResult(String xmlStr)`. Inside the helpers I'll refer to them by their simple names. Nesting keeps the existing qualified names that callers already expect, so this is better than separate top-level files.

Outside code, such as UpdateArmHelper, switches to the dotted form `DownLoadHelper.OnDownLoadListener` and `HttpHelper.OnHttpHelperListener`. Other files that still use the `$` spelling need a look too. HttpHelper passes `xmlHashMap` to `onHttpResult`, and that call should be checked against the `String` parameter. A compile of the whole project, with UpdateArmHelper's callbacks matching these signatures, is the main check.